The reservation-type dropdown adapter is named ReservationTypeAdapter2. The name gives no hint of what the class does or how it differs from any similarly named adapter. It should be renamed to describe its role as a spinner/dropdown adapter, and the add-new-client screen should keep working exactly as before.

Right now AddNewClientActivity imports ReservationTypeAdapter2, keeps a field of that type, and builds it in setupReservationSpinner. It passes the activity, android.R.layout.simple_dropdown_item_1line, and the reserve_type list from SessionStore's parameters, then hands it to the BetterSpinner. The class's own doc comment already says it is a dropdown adapter that shows each reservation type's name. Only the numeric suffix hides that. I'm giving it a descriptive name that says it backs a spinner, rather than merging it into another adapter or changing how it works. A pure rename keeps the risk near zero, because the constructor signature and the ArrayAdapter<BeanReservationType> parent stay the same.

The class file moves along with the rename. I still need to search the project for every other reference to ReservationTypeAdapter2, such as other activities or fragments, and update them, or the build breaks. Nothing changes at runtime. A quick check that the add-client screen still fills the spinner with reservation type names, and still reacts to a selection, is enough.